The members injector for ObviLinDetailActivity has a provider field called presenterFileProvider, but it supplies a DownloadFileListener, not a presenter. The other injectors have the same problem: providers named modelProvider, presenterProvider or viewModelProvider hand out adapters and presenters of quite different types. Readers of these injectors can easily think one provider feeds a field it does not. The providers should be named after the type they supply, so the wiring is clear at a glance. Injection behaviour, constructor and factory signatures, and the order of injection must not change.

Right now ObviLinDetailActivityMembersInjector holds seven providers. One of them, typed Provider<DownloadFileListener>, is named presenterFileProvider. That name shows up in four places: the field, the constructor parameter, the static create factory, and the line in injectMembers that sets instance.presenterFile. Because of the name, it reads like a second presenter provider sitting next to presenterProvider, which actually supplies the ObviLinDetailPresenter. Nothing breaks at runtime. The cost is to readers.

I'll rename it downloadFileListenerProvider so the name matches the type it produces. That is the same convention the sibling injectors are moving to: RequestMembersInjector's modelProvider and presenterProvider become requestFormPresenterProvider and publicRequestAdapterProvider, and LiveChatActivityMembersInjector's chatEventBusProvider becomes playerControllerProvider. I'm leaving the target field instance.presenterFile alone. It belongs to the activity, and renaming it would reach into the activity class and anything that reads it, which this cleanup doesn't need to do. I'm also keeping the other names in this file, such as adapterUnEnrollProvider and exoPlayerProvider, so the change stays narrow. Those names are unclear, but they don't claim the wrong type.

The parameter position in both the constructor and create stays the same: fifth, between presenterProvider and adapterUnEnrollProvider. Positional callers therefore compile and behave exactly as before. Only the name changes, and Java parameter names aren't part of the call contract. The assignment order in injectMembers also stays as it is, so the existing comment that exoPlayer is assigned last, after the six preceding providers, remains true. I need to update every reference in the file together, because a missed one would fail to compile rather than misbehave quietly. It's probably worth a quick search for any comments or other code that mention the old name.

For tests, the useful check is that injection is unchanged. Construct the injector through create with distinct mock providers, call injectMembers on an activity instance, and assert that presenterFile receives the DownloadFileListener, presenter receives the presenter, adapterUnEnroll receives the adapter, and exoPlayer is set. That pins down the argument order so that a later rename can't silently swap two providers of different types.